The invoice list row that is passed between Android components in a Parcel is hard to read and maintain. Its null checks and field comparisons call a helper named `h_2` whose methods `f` and `b` reveal nothing about what they do. Its dates use a `j$.time` Instant instead of the standard `java.time` one. I want this class to use clear, standard runtime calls and the ordinary Instant type, with no change in behaviour. Equality, parcel round-trips and rejection of missing required values must all work exactly as they do now, and the class must stay consistent with the rest of the invoice code being cleaned up alongside it.

Right now the constructor of `InvoiceListItem` calls `h_2.f(value, "name")` for nine parameters, from invoiceName through businessName. `writeToParcel` and the creator's `createFromParcel` make the same call on their `out` and `parcel` arguments. `equals` chains `h_2.b(this.x, that.x)` across almost every field and ends by returning the result for zipcode. From the call pattern, `f` is a non-null parameter check that names the offending argument, and `b` is a null-tolerant equality test. The names themselves say nothing, so anyone reading the class has to guess. The Instant import comes from `j$.time`, and that package prefix is unclear too.

The fix is to say plainly what the calls mean. `Intrinsics.checkNotNullParameter` replaces `f` and keeps the same parameter-name strings. `Intrinsics.areEqual` replaces `b`. I'm choosing the Kotlin runtime's own entry points rather than writing a local `Objects.requireNonNull` and `Objects.equals` pair. The neighbouring `Invoice` class and the DAO are moving to the same calls, so the invoice package stays uniform. It also keeps the exception type and message shape the current checks probably produce, so callers that catch or log them see no difference.

The subtle part is the three money fields: totalAmtIncl, totalPaymentReceived and outstandingPayment. `areEqual` has overloads for Double and double as well as Object. A bare call on a primitive double could resolve to a numeric-comparison overload, which treats NaN and signed zero differently from boxed `Double.equals`. I cast the first argument to Object to force the boxed, equals-based path. That probably matches what `b` did, and it keeps `equals` consistent with a `hashCode` that probably uses `Double.hashCode`. I still need to check `hashCode` to be sure the two agree. Without the cast, two rows both holding NaN could become unequal while hashing identically, or the reverse for 0.0 and -0.0.

Switching to `java.time.Instant` has ripple effects. Every producer and consumer of this row must use the same type, or it won't compile. That covers `InvoiceListQuery`, which builds the rows from the cursor, the date converter in `InvoiceDaoImpl`, and `Invoice` itself; those are changing in step. I still need to check the build configuration for two things. First, that `java.time` is usable at the app's minimum API level, or that library desugaring is enabled. Second, that the Kotlin standard library is a runtime dependency, since this Java class now references it directly. The Parcel write and read order must stay the same, and I am not touching it.

The class comment says every field except companyLogo is handled one way and companyLogo another. The set of checked constructor parameters stays exactly the same nine. customerName, keyPersonalName, country, zipcode, companyLogo and lastPaymentDate remain unchecked, so nullable values there still pass through as before. `equals` still compares invoiceSeqNum with a primitive `!=`, which is unchanged.

Tests should pin down several things. Two items built from identical values are equal and hash the same. Changing any single field, including each money field, breaks equality. Rows with NaN in the same money field compare equal, and 0.0 against -0.0 compare unequal, matching `Double.equals`. Passing null for any of the nine required constructor arguments throws, and the message names that argument. A row with a null companyLogo and null optional strings survives a Parcel write and read and comes back equal, lastPaymentDate included.